When a user types or scans a stove's label link on the associate screen and the cloud cannot resolve it, for example because the link is unknown, nothing happens. The user gets no feedback. The app should show an error dialog explaining why, and the screen should stay open.

In AssociateScanFragment, a code starting with "http" goes to UserManager's resolveShortLink. The callback receives a serial and an error. Today it only acts on the serial via sendSerial and discards the error. When resolution fails, the serial is probably null, so the user taps the scan button and sees no reaction at all.

The callback already receives the error, so I only need to surface it there. I'll use the fragment's existing showAlertDialog with the dialog_error_title and dialog_ok strings and the exception's message as the body. I won't send anything in that case, so no link is made and the activity stays open.

A test should type base_url plus an unknown short code and press associateScanButton. It should then assert that a dialog with the cloud's message, such as "Unknown link", is showing and that the associate activity is not finishing. I still need to check that the callback runs on the main thread before it shows a dialog.